Application-context lookups currently go through two interchangeable helpers, ResourceUtils2 and ResourceUtils. Some files, such as MapProgressWebView, even import both. This duplication confuses readers and invites drift. Every caller that needs the Application or app Context should use ResourceUtils, and nothing should behave differently as a result.

CloudSyncUtil reaches the Application through ResourceUtils2 in three places. queryTableByColumn uses it to get the encrypted map database. isHiDiskVersionValid uses it to get the PackageManager. The HiCloud switch check passes its app context to DeviceUtils.isSupported. The same pattern appears across the database holders and helpers, VoiceAssistantUtil, HwMapUtil and MapProgressWebView. ResourceUtils already exists and is already imported in at least one of those files, so keeping both only splits a single concept in two. I am switching every getApplication and getAppContext call site to ResourceUtils, with the same method names, and I am removing the stale ResourceUtils2 imports. I am not keeping ResourceUtils2 as a forwarding alias, because that would leave the duplication in place.

Before doing this I still need to check that ResourceUtils.getApplication and getAppContext return the same objects that ResourceUtils2 returned. The database singletons in particular must receive the same Application instance. Files that import only ResourceUtils2 need their import changed, and I should search for any remaining references. Tests should confirm that isHiDiskVersionValid, the HiCloud switch check and queryTableByColumn give the same results as before, including the early null return when value is null.